The cart's single-cart migration banner state names its fields the way the banner composable sees them (isVisible, isContentVisible, logo, isScrollToBottom), not the way the cart means them. So the cart list's check "isVisible || isContentVisible" reads as two kinds of visibility, when the second flag really means the banner was dismissed and the info row shows in its place. The class comment also mixes the two namings. I want the state to say plainly whether the banner is shown, whether it was dismissed, what the info row holds, and whether the cart has FAQs, without breaking the banner composable.

Today SingleCartMigrationBannerUiState holds a title, a description, and four values named after the composable's view: isVisible, isContentVisible, logo (a MigrationInfoBannerState) and isScrollToBottom. Its getters, equals, hashCode and toString all use those names. The class comment admits the problem: the builder (CartViewModelState.buildMigrationBanner) and the drawing side use different vocabularies, and the cart code has to borrow the composable's.

The mismatch shows most in SingleCartListContent. The "Migration" item is emitted when isVisible or isContentVisible is set, and a comment is needed to explain that this covers the banner both before and after dismissal. isContentVisible is really "dismissed": once the banner is closed, the info row stands in its place, and tapping the row brings the banner back. isScrollToBottom is really "this cart has FAQs", which sit at the list's end. logo is the info row's state, an icon and a text.

I rename the stored fields to shown, dismissed, infoBanner and hasFaqs. For the cart side I add isShown and isDismissed. I keep isScrollToBottom, now backed by hasFaqs, because the scroll behaviour reads it under that name. I could also rename the composable's getters and update SingleCartMigrationBannerKt. But that composable reads isVisible, isContentVisible and getLogo, and the hand-written wrapper hands it the state whole along with its padding, close, learn-more and info-row callbacks. Keeping those three getters as aliases over the new fields leaves the drawing side untouched. A short block comment maps its names to the real ones. The constructor keeps the same parameter order and types, so buildMigrationBanner and other constructor callers compile unchanged, though I should still check each one passes the flags in the meaning the new names claim. I rewrite the class comment with the cart's terms and say that the checkout tap scrolls to the list's end first when there are FAQs. I still need to confirm where isScrollToBottom is read, because the old comment tied it to the learn-more action instead.

SingleCartListContent switches its condition to isShown || isDismissed. The behaviour is the same, but the condition now says what it means. The info row's state type carries an icon and a text, plus a factory that builds it from the info drawable and the learn-more-about-autoship string. BannerLogoContent draws it as a clickable row tagged for tests, so the row's tap runs the banner's info action.

Edge cases: when both flags are false, the list leaves the item out, as before. When both are true, the item still shows, and what the composable draws then is its own concern. equals compares the same six values as before, only in a different order. hashCode hashes the same six values in the same order, so its results do not change. toString does change: it now prints isShown, isDismissed, infoBanner and hasFaqs. Any snapshot or log assertion on the old text needs updating, and I still need to look for those.

A test should pin down that isShown and isVisible return the same value, as should isDismissed and isContentVisible, and that getLogo returns the info row state passed as infoBanner. isScrollToBottom should follow hasFaqs. Two states built with equal arguments should be equal and hash alike, and a difference in any one flag should break equality. The toString output should match the new field names. On the list side, the Migration item should appear when the banner is shown, when it is dismissed, or both, and be absent when neither is set.